The history page on the start screen is still written against the old layout-builder and resource vocabulary. The menu, stats and selector screens are being moved to the current builder calls, image and icon accessors and colour helpers, and the history page has to follow or it drifts out of step with them. The page should look and behave exactly as it does now: title with the favourites/all toggle pill on its right, subtitle, a table of history rows with icons, and a rounded translucent row background. Only the way it is expressed should match the rest of the start pages.

HistoryPageView builds its root with createRelativeLayout. It passes the layout into addStartLabel(this) and wraps the content in startPageContent(smallMargins = true). The toggle pill and the table are built outside the DSL, so each is prepared with LayoutView.prepareView, added by hand and wrapped in an untyped LayoutView(it) for centerInParent or resetSize. The rows use getIcon(), Images.favoriteIcon(), centerVertically, setWeight and roundedDrawable(color = Color.Translucent(0.15)). The sibling start pages are moving to a different set of names and call shapes for the same jobs. I want this page on that same set so the start screens read alike.

My plan is to follow the pattern MenuPageView and StatsPageView are adopting. The root becomes relativeLayout { }, and addStartLabel() and addStartLayout(...) become receiver calls with no explicit layout argument. Hand-built views get generateId() (imported from LayoutView's companion), are added with view.addView, and are then wrapped in a LayoutView whose parent and child types are spelled out: LayoutView<_RelativeLayout, TogglePill> and LayoutView<_RelativeLayout, TableView>. StatsPageView uses an add(...) helper for the same job. I'm keeping the explicit prepare-add-wrap sequence here because that is the shape MenuPageView uses for its table, and it keeps the pill's centerInParent obvious. Switching to add would also work, but it is a separate tidy-up.

The argument to addStartLayout needs care. Today this page asks for smallMargins = true. In the other pages the old startPageContent calls carry different arguments, shouldScroll = true in one and false in another, and each becomes addStartLayout(false). So the new boolean probably does not map directly onto the old named one. I need to read what that parameter controls and confirm that false gives the history page the same margins and scrolling it has now, rather than copying the value blindly.

The lateinit fields still need attention. The class comment says titleLabel, subtitleLabel and tableView are assigned while root is being built and must have no initializer. Moving to relativeLayout { } must keep those assignments inside the builder block, so the order stays the same. The tableView still takes ::getContents as a function reference, so every refresh rebuilds from HistoryPage.historyItems. The pill's setter becomes HistoryPage.setFavorites(it) rather than a property assignment. That is probably how the controller now exposes the flag, but I should check that setFavorites does what the old setter did, including any refresh it triggered. Otherwise toggling the pill could change the state without updating the list.

In the row builder, the icon logic stays as it is. A favourite from the current App.appType shows the favourite image, and an item from another app type shows that app type's icon. Both are vertically centred. Only the accessors change, to Images.favoriteIcon and item.appType.icon as properties, and centerVertical. The text column keeps its weight of 1 through setLinearWeight(1f), so the icon container is still pushed to the right. The background uses roundedDrawable with bgColor = Color.ofWhite(0.15). I expect that to be the same 15% translucent white as Color.Translucent(0.15), but it deserves a visual check.

For tests, I want the page to build without touching a lateinit field too early. Flipping the pill should call setFavorites with the new value, and a later refresh should show the matching rows. A favourite of the current app type should show exactly one favourite icon, and an item of another app type should show its own icon. A quick visual comparison of margins and the row background against the current page would catch a wrong addStartLayout argument or a colour mismatch.